In SharePlatformDelegate, the field holding the goods id passed in as the "id" extra is named `id_2`. That name says nothing about what it holds, so the share links, the detail request, tracking and navigation code built from it are hard to follow. Give it a meaningful name without changing behaviour.

`id_2` is an int that the router's autowired injector fills from the intent's int extra "id", defaulting to its own current value. The activity uses it in several places. It goes into the goodsDetail H5 share link and the mini-program link MP_GF_SHARE_URL. It is passed to ShareTraceUtil.goodAction, sent as the "id" param to v1/goods/detail, and passed on with `withInt("id", ...)` to the /good/material route. Every one of these treats it as the goods id, so I'll rename it `goodsId`. The routing key "id" stays as it is, because callers and the material page probably depend on it.

The injector assigns the field directly by name, so its read and write must be renamed together with the declaration or the build breaks. I also have to update the comment about MP_GF_SHARE_URL, which names the field and notes that it may still be 0 for group and payment-code shares. That is a rename only: the default-0 behaviour stays. Nothing else should change. A test can check that starting the activity with extra "id" produces share URLs and a goods-detail request carrying that same id.